The user agreement and privacy policy links on the login screens are built from hardcoded hosts, and the hosts differ between screens. The same agreement can therefore open from different servers depending on which login flow a player uses. All of these links, including the one built in ElvoViaManage's initText, should come from one shared server address, so a single edit moves every screen together.

Today ElvoViaManage.initText sets SCCSWLoginXieByYinSi and SCCSWLoginXieByService by joining a literal host, the path segments "/api/protocol_as_yinsi/" or "/api/protocol_as_user/", the channel id from ElvoViaCenterSDK.getChannelId(), and ".do". LoginActivity, LoginSccActivity and YinSiSccActivity each hold a similar literal, but with a different host. Pointing the SDK at another backend means finding and editing every copy, and one is easy to miss. I'll replace the literal host here with the shared base URL constant in com.elvovia.rh.sdk.ct, which the other login screens and the one-tap login config classes are also being moved to. I'll leave the path, the channel suffix and the two Log.e calls as they are.

One edge case is the slash where the base meets the path. The old literal produced "//api". YinSiSccActivity appends "sdk/customer.do" with no leading slash, which suggests the base probably ends in a slash. I still need to confirm how the constant ends, so the joined URLs are what the server expects. A test should check that both fields equal the base, plus the right path, plus the channel id, plus ".do", for a known channel.